In the timed test screen, the countdown still submits the test when it runs out, even after the user has already left or submitted and the screen is closing. Also, a question whose stored image cannot be loaded keeps showing the previous question's image. Both should be fixed so users never get a stray submission or a wrong picture.

The CountDownTimer's onFinish calls performSubmit(true) unconditionally. That is right when time runs out on a live test. If the user has already submitted or backed out, the activity is finishing, but the timer is probably never cancelled. It then fires a second submit and result launch. The smallest guard is to check isFinishing() in onFinish and skip the submit. I could cancel the timer on every exit path instead, but the guard covers every path at once, including ones I might miss.

For the question image, when the image row or its data is missing, the inner branch does nothing. Visibility stays at whatever the last question set, so an old bitmap can stay visible. Hiding questionImage in that else branch matches the outer null case. Tests should cover two things: timer expiry after leaving produces no extra result screen, and moving from an image question to one with a missing image hides the image.